The dialog code builds its text views and buttons through static helpers that take placeholder arguments (0.0f sizes, 0 colors) plus a trailing integer that decides which arguments are actually ignored. Nobody can read the real title size or button text color from the call site. I want every call to state the values it uses, with no visible change to the dialogs.

Today OptionsDialogBuilder calls BaseStyledActivity.createTextView with the context, the title, 0.0f, false, colorTextMuted and a trailing 6. Its buttons go through createButton with a trailing 8 for the selected red-on-white style and 12 for the pink style, which passes 0 as the text color. That trailing number is probably a mask that tells the helper which arguments to replace with defaults. So 0.0f and 0 are not real values, and the reader has to work out from the mask which ones are used. I'll switch to the instance methods on the context and pass everything explicitly: 15.0f for the title size and colorText for the pink button's text. This probably matches what the defaults resolve to, but I still need to check that against the helper.

The selected and unselected branches keep the same DismissThenAction variants, 0 and 1. PackDialogAction, ThankYouDialogLambda, ActivationActions and the rest of the callers need the same rewrite. Where a caller passed 0 for the background, it now needs the real default, which the sibling calls give as colorWhite. A check should confirm the title still renders at 15sp in the muted color and the unselected button text stays colorText.